Getting the executor or scope for a background operation from a context currently goes through several differently named helpers, such as ContextUtils.executorFor, KeyParameters.scopeOf and KeyParameters.forActivity. Call sites should all use one consistent entry point. That makes the code easier to read and keeps callers from picking different variants.

In AccountPreferencesFragment, when the lifetime info is loaded, a BackgroundOperation wrapping a LifetimeCheckCallable is built. It is started with ContextUtils.executorFor(view.getContext()), and a LifetimeResultCallback handles the result. Other places do the same job through KeyParameters.scopeOf or KeyParameters.forActivity, so there are at least three names for deriving the execution target from a context or activity. I want one helper on KeyParameters that takes a context or activity, and every caller should move to it. That covers this fragment, AboutFragment, ExternalAutofillPreferenceFragment, ContactlessAutofillHelper and OreoUnlockRunnable.

Here the fix is to swap the import from ContextUtils to KeyParameters and pass view.getContext() to the unified helper. The lockGeneration check, the stored infoOperation and the callback all stay the same. I still need to confirm the new helper resolves a plain Context the way executorFor does, and not only activities, because AboutFragment passes an application context. After that I should check whether ContextUtils still has other users before removing anything. A test should confirm that the operation still runs and delivers its result on the same executor as before.